The ping screen's code uses raw literal values where Android provides named constants. It passes "myCellarPreferences" with a bare 0 for the mode, looks up system services with the strings "connectivity" and "input_method", creates toasts with a 0 duration and gravity 17, and asks for the keyboard with flag 1. A comment has to explain what 17 and 0 mean. The task is to make these calls read clearly with no change in behaviour, and to do the same for the preferences access in the ping task and in the activity's tests.

Right now PingActivity works, but its framework calls carry magic values. getSharedPreferences gets mode 0. getSystemService gets plain strings for the connectivity and input-method services. showToast passes 0 as the duration and 17 as the gravity, and relies on a comment to say these mean LENGTH_SHORT and CENTER. showKeyboard passes 1 to showSoftInput. Each value matches a framework constant. That makes the code hard to read and easy to break, because a typo in a service string or a wrong number compiles fine and only fails at runtime.

I'm replacing each literal with the constant it already stands for. MODE_PRIVATE, CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE are inherited through Context, so the activity can use them unqualified. Toast.LENGTH_SHORT, InputMethodManager.SHOW_IMPLICIT and Gravity.CENTER are qualified, and Gravity needs a new import. Once the code names these values, the explanatory comment in showToast adds nothing, so it goes. I'm deliberately keeping the semantics identical: same preferences file name, same keys, same flags. The ping logic and the dialog setup stay untouched, because this is a readability pass and not a behaviour change.

The same preferences file is opened elsewhere. PingTask writes "lastAddressKey" through owner.getSharedPreferences, and PingActivityTest reads it back. PingTask is not a Context, so both places need to import Context and use Context.MODE_PRIVATE, which keeps all access on the same file and mode. No new test is needed, since every constant has the value of the literal it replaces. The existing test that checks "localhost" is stored under lastAddressKey should still pass, and that confirms the read and write paths still agree.